On the chat complaint screen, tapping an attached image to preview it does not work properly: the full-screen viewer does not stay open for the user to look at the picture. The viewer should stay open until the user closes it, and only then should the "add image" placeholder tile be put back in the grid, so reporting with screenshots works as expected.

In the image adapter's click handler, the XPopup image viewer is built with the tapped ImageView, its position, a copy of imgAdapter's data and the ImageLoader, then `.show().dismissWith(...)` is chained, with setAddIc() in the Runnable. As I read the XPopup API, dismissWith is a command: it dismisses the popup and runs the Runnable after the dismiss finishes, not a listener for a later close. So the viewer is probably torn down almost as soon as it opens, and setAddIc() fires at that moment instead of when the user is done looking.

What I want is a hook on close. The builder takes setPopupCallback, and a SimpleCallback lets me override only onDismiss(BasePopupView), where I call setAddIc(); then the chain ends at show(). I prefer this over keeping dismissWith and delaying it, because closing is up to the user. It needs imports for SimpleCallback and BasePopupView. A test should check that the viewer stays visible after a tap and that the add placeholder returns only once the viewer is closed.